The loading dialog leaks its style into later dialogs: once it has been shown, every later dialog from the link manager comes up in the loading theme. It also only hides an already showing dialog instead of closing it. The input dialog's delayed keyboard popup can crash when the held context is not an Activity. Each dialog should keep its proper style, and the keyboard popup should not crash.

In the loading-dialog method, when mDialog is already showing I only call hide(), so that dialog object lingers instead of being closed. Then I replace mBuilder with a builder using R.style.MyLoadingDialogStyle and create mDialog from it. Every later show method that calls mBuilder.create() therefore gets the loading style. The fix is to dismiss() the showing dialog and build the loading dialog from a throwaway AlertDialog.Builder, leaving mBuilder alone. I could instead restore mBuilder after showing, but that is fragile. Not sharing the builder is simpler. checkActivityValid() has just passed, so mContext.get() is non-null there.

The delayed keyboard Runnable casts mContext.get() to Activity with no check. By the time it runs 100 ms later, the reference may be null or may not be an Activity, and for a non-Activity the cast would throw. An instanceof guard skips the call in both cases. A test should show the loading dialog and then a normal dialog, and check that the normal one does not use the loading theme.